The Emby response serializers are hard to read and maintain because several calls use short, meaningless names. In the people-response serializer, for example, the nullable wrapper, the decoder's element-index read, the nullable element decode and the nullable element encode all appear as single-letter methods. A reader cannot tell what each step does without cross-referencing. The other serializers in the package have the same problem. The wanted outcome is that these calls read as the ordinary kotlinx.serialization API, with no change to how Items is read or written.

Right now EmbyPeopleResponseSerializer builds its child serializer with BuiltinSerializersKt.Q over EmbyPeopleResponse.$childSerializers[0]. It reads elements with compositeDecoder.e and fills decodedItems through compositeDecoder.i, and it writes Items with compositeEncoder.u. Judging by the surrounding logic, these are probably getNullable, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The loop stops on -1, treats any index other than 0 as an UnknownFieldException, and sets seenFields to 1 once Items is read. The encoder skips a null Items unless shouldEncodeElementDefault says otherwise. Neighbouring calls such as endStructure and shouldEncodeElementDefault already use readable names, so the file mixes two naming styles.

I plan to rename only the call sites to the real API names and keep every argument, index and condition as it is. Rewriting the serializer by hand, or swapping it for an annotation-driven one, could change null handling or the field mask, and that is not the goal. Items is nullable and optional, so the nullable variants are the right ones. The non-null decodeSerializableElement would fail on a null Items.

The sibling serializers need the same treatment so the package reads consistently. That includes EmbyItemsResponseSerializer, EmbyItemSerializer with its 28 indexes and EmbyUserSerializer, plus the descriptor, type and annotation names they use. Whatever defines the short names still needs a look, to confirm each one really maps to the API method I assume. A round-trip test should check four cases: Items present, Items null but omitted by default, Items null with defaults forced on, and an unexpected index raising UnknownFieldException.